Screen tests that exercise picture flows are awkward to write. Granting camera and storage permissions is copied from test to test, and opening a screen needs a hand-built intent. Waiting for the next screen also breaks when the app asks for a permission first: Robolectric records that request as a started activity, so the wait returns it instead of the real screen. Tests should be able to grant picture permissions once, open a screen by its class, and reliably get the next real screen the app starts.

Today the test host's openNext polls nextStarted with until, using an anonymous Callable, and stops at the first intent it finds. It then opens that intent as an activity. When a screen first asks for camera or storage permission, Robolectric records the permission request as a start. That intent has no component, so openNext grabs it and tries to open it instead of the screen that follows. Separately, EditCompanyLogoActivityTest keeps its own grantPictures helper, and AddProductActivityTest grants the same three permissions inline with string names.

I'll split the waiting out into started(), which returns an Intent. It keeps polling until it finds an intent whose getComponent() is non-null. Any component-less intent it pops along the way is dropped, since nextStarted consumes it. If nothing qualifies within the until window, which the old comment gives as ten seconds, it returns null. This is true even when the last intent seen was a permission request, because I recheck the component after the wait. openNext then opens whatever started() gives it. Exposing the intent on its own is useful because some tests only want to assert on where the app is going without building the activity. I'll replace the Callable with a lambda, since other tests already pass lambdas to until. I'll also add a grantPictures that uses the Manifest constants for CAMERA and READ/WRITE_EXTERNAL_STORAGE, plus an open(Class) overload that builds the plain intent.

The callers need updating: the logo test and the add-product test should call AppHost.grantPictures and drop their local copies. A test should pin down that after a permission prompt, openNext still returns the real screen. It should also check that started() yields null rather than a component-less intent when no screen follows.